In the KiddoApi interface, createTest, updateTest and deleteTest spell out their response type as the fully qualified id.web.abhimata.kiddo.data.model.MutateTestResponseData. The rest of the interface is easier to read, and these signatures should match it. This is a readability cleanup with no change in behaviour.

Right now the three mutation endpoints in KiddoApi (POST api/v1/tests, the update call taking test_id, and DELETE api/v1/tests/test/{test_id}) return ApiResponse typed with the full package path of MutateTestResponseData. It compiles and works, but the long name makes those signatures stand out and hard to scan next to the others. I want the simple name MutateTestResponseData in all three. It is the same type, so Retrofit sees identical signatures and nothing changes at runtime. I am changing all three together so the file stays consistent. I am also tidying ChatSSEClient nearby, but that is a separate cleanup.

The one thing that has to be right is the import. If id.web.abhimata.kiddo.data.model.MutateTestResponseData, or a wildcard import of that package, is not already at the top of the file, I need to add it. I also need to check that no other type called MutateTestResponseData is imported there. Otherwise the simple name would resolve to the wrong class. No new test is needed: the file compiling and the existing tests for these calls passing is enough.